The stock-detail screens size text and spacing through several overlapping helpers. Some files use dp and sp, some use sizeOf and fontSizeOf, some use toDp and scaleLimited5, and text goes through QSText. Because of this, it is hard to tell which scaling rule a given number follows, and the same 15-unit margin or 12-unit font can be written three different ways. We want each view, starting with the HK buy-back title row, to use one clear density-scaling call for spacing and one gear-limited call for font sizes. Text should be added through a single, consistently named builder.

Right now the buy-back title row builder sizes its row height and its two 4-unit left margins with view.dp, and its two font sizes (16 for the "回购" label, 12 for the icon glyph) with view.sp. It adds both texts through QSText: once through the fully qualified name and once unqualified inside the clickable icon container. The same kind of layout elsewhere in the stock-detail features uses other names for what is probably the same idea. The US short-selling date label uses sizeOf and fontSizeOf. The ETF subscription card uses toDp and scaleLimited5, while in the same file it already uses scaleLimitedGear5 for a border radius. That mix is the real problem: readers can't tell whether sp and scaleLimited5 clamp differently.

I'll move every spacing value to scaleForDensity and every font size to scaleLimitedGear5, because those names say what they do: density scaling versus font scaling capped at a gear. I'll swap QSText for addText with the same attr blocks. I'll keep the plain paddingLeft(15f) and paddingRight(15f) unscaled, since changing those would change the layout and is not part of this cleanup. The HK draw-flow history view still needs verticalDp, and that stays.

The imports in each file have to follow, and the other callers across the feature (HK flow legend, HK history date axis, US brief, ETF card) move together so that dp, sp, sizeOf, fontSizeOf, toDp and scaleLimited5 go away consistently. I still need to check that scaleLimitedGear5 gives the same values as sp did for these sizes. A screenshot or layout test should pin down the row height of 41, the icon click area, and the font sizes at a few density and font-gear settings.